The binding class behind the group add/edit screen is called FormPanelBinding2. That name says nothing about which screen or layouts it serves, so readers cannot easily tell it apart from other form-panel bindings. It should get a name that says it belongs to the group add-or-edit screen. Behaviour must not change.

GroupAddOrEditActivity keeps a lateinit binding of type FormPanelBinding2. It builds the binding positionally from the second constructor, the one whose image fields are ImageViews. It passes the root LinearLayout, imageOne, panelOne, titleView and so on, with the ToolbarCardBinding last. The binding class is a Java ViewBinding that holds two layouts, told apart by viewType. The generic "2" suffix is the only thing that sets it apart from any other form-panel binding, so I am renaming the class to GroupAddOrEditBinding. In this activity that means the import, the field type and the constructor call.

This is a pure rename. I keep the argument order exactly as it is, because the class documents that the two constructors take the same kinds of views for all fields except imageOne, imageTwo, imageThree and switchView, but in different orders. A positional call must match the ImageView variant's list. I don't touch viewType or the casting rules. Any other users of FormPanelBinding2 elsewhere in the project probably need the same rename, and I still need to search for them. A test only has to confirm that the screen still inflates and binds without a ClassCastException.